Every logging call goes through `FortunaLogger.instance`, and schema rules go through `SmartSchemaDefinitions.instance`. That is a redundant hop that clutters each call site. Callers should reach these singletons directly, for example `FortunaLogger.trace(...)`, so logging reads the same across the codebase.

In the permission requester, the three early exits log through `FortunaLogger.instance.trace`. They fire when there is no top activity, when the activity is not a `FragmentActivity`, and when it is finishing or destroyed. The same `.instance` pattern shows up across renderers, task runners, the interceptor chain, the JNI probe and the library loader. The need comes from the logger itself. Once `FortunaLogger` becomes a Kotlin `object`, or exposes its methods at the companion level, callers can invoke `trace`, `debug`, `info`, `warn`, `error` and `verbose` on it directly. The `.instance` accessor then becomes dead weight. `SmartSchemaDefinitions` gets the same treatment.

Keeping `.instance` as a deprecated alias would ease migration. But these classes are mostly internal, so I'd rather update every caller in one pass and avoid mixing both styles. The messages, tags and return values must stay exactly the same. In particular, each of the three guards in this file still returns `false`. Every remaining `.instance` reference on these two types needs a project-wide search. There is no behavioural change to test, so compiling and running the existing tests is the real check.